Across the login, registration, trade-password and referee screens, the method that checks for an active network has an unclear name: Info_Intent in most screens and Intent_ in the tab host. The methods that bind views are fvbi, fvid or fbid. Readers cannot tell what these methods do. The same operations should carry the same descriptive names in every activity, with no change in behaviour.

In Login_code, onCreate opens the database, calls fvbi() to look up the EditTexts and buttons, then calls getImageButtonBitmap(). Info_Intent() returns ConnectivityManager's active NetworkInfo, and callers treat null as offline. The code-button listener ImOnclick shows "获取失败！" on null, and the button1 case shows a "网络链接中断" toast. Neither name says what the method does, and the other activities use slight variants of them, so I want one vocabulary: initViews() for binding views and getNetworkInfo() for the connectivity lookup. getNetworkInfo mirrors Android's own getActiveNetworkInfo wording.

I could pull the connectivity check into a shared helper or base activity, since each screen repeats it. That would reshape class hierarchies, though, and tabhost extends TabActivity, not Activity. A pure rename keeps the risk near zero. Each method is public or private inside its own activity, and every call site shown is in the same class. I have to update onCreate, ImOnclick, onClick here, and the equivalent sites in LoginActivity, SetcodeActivity, RefereeActivity, AmendActivity, RegisterActivity and tabhost. Anything else that calls these public methods by name, such as a layout onClick attribute or another class, still needs a search. The code must compile, and the offline toasts must still appear when no network is active.